The back-press handler class used by the detection screens has a generic name, ActionHandler, that says nothing about its behavior, which is to keep those screens open on back. It should get a name that says so, with every screen's back behavior kept exactly as it is.

Start2Activity.setupListeners passes ActionHandler.SCREEN_START to BaseActivity.setBackAction before attaching the back-to-home listener. StartActivity, AlertActivity and PauseActivity use the sibling constants SCREEN_EXIT, NONE and pauseAction. These are Function0<Unit> instances that are probably all no-ops, but the class name hides that. I am renaming the class in package s rather than merging the constants into one. Keeping NONE, SCREEN_START, SCREEN_EXIT and pauseAction as separate fields means every call site keeps its identity and no screen's back behavior changes, so the risk is close to zero.

The same cleanup renames other vague helpers (CallbackListener, CacheableReplacementCompanion, DescriptorSerializer) at their call sites. Every import and reference to the old name has to move, including the PauseActivity comment that names ActionHandler.pauseAction. Start2Activity's comment, which talks about "triggering" an action, still needs a look against the no-op behavior. A check should confirm that the project builds with no leftover ActionHandler references and that back on each detection screen still leaves it open.